The linked-exhibitors list fragment no longer builds against the current shared UI and exhibitor feature code. Several things it relies on have been renamed, moved or reshaped: the paging base class's empty-state and error resources, the exhibitor factory and item types, the locations state, the bookmark state on the context, the coloring lookup and the screen-context subtitle observer. The fragment should compile again and behave exactly as before: same empty and error texts, same list rows and bookmarks, same tinted exhibitor screen when opened, and the same subtitle updates to the host toolbar.

Right now the fragment reads its arguments through `LazyFactory.create`, overrides four getter functions (`getNoResultsTitleRes` and its siblings) for the empty and error states, and imports `ExhibitorFragmentFactories`, `ExhibitorCarouselItem` and `exhibitordetails.LocationsState`. When it builds rows, it turns each context into a bookmark with `toBookmarkState()`. It colors the exhibitors activity intent with `coloringManager.getColoring().getColor()` and forwards subtitles through `ScreenContextManager.observe`. All of these now point at signatures that have changed. The sibling fragments in this feature are going through the same migration, and the paging base class probably declares `noResultsTitle`, `noResultsMessage`, `errorTitle` and `errorMessage` as abstract `Int` properties now, not as functions.

My goal is a mechanical migration, not a redesign. The four resource ids stay in their private fields, which still come from `ExhibitorResIds`. Each override becomes a property whose getter returns the same field, so no empty or error text changes. `ExhibitorMembersFragment` in the same feature is being changed to override these four properties with values that look like layout ids. I am not copying that. Here, each title and message must keep mapping to its own `ExhibitorResIds` entry.

For the renamed types I have a choice. I could rename every usage to `ExhibitorFragmentFactoryCreator` and `ExhibitorItem`, or I could import them under their old names with an `as` alias. I am going with aliases. That keeps the body of the fragment unchanged and the review small, and the aliases can be dropped later in a separate rename. `LocationsState` simply moves to `com.dravono.apps.feature.exhibitors.details.model`. `LocationsState.from(it.booth)` should keep the same shape there, but I still need to check that. `LazyFactory` goes away in favour of Kotlin's `lazy`. Its default synchronized mode is fine, since the fragment only reads these arguments on the main thread. `requireArguments()` still runs on first access, so a fragment created without arguments still throws, just as the comment says.

Three calls need more care than a rename. First, `it.context.bookmark` has to give the same bookmark state that `toBookmarkState()` produced. I want to confirm that it is a property of the same type and is not computed differently. Second, `getCurrentColoring().primaryColor` should be the color that `getColoring().getColor()` used to return. If "primary" means something else in the new coloring model, the exhibitor screen would open with the wrong tint, so that needs a look. Third, `observeSubtitle` must still tie the subscription to the fragment's lifecycle, just as `observe` did. Otherwise the subtitle callback could outlive the view and reach a detached activity. The safe-cast to `TempToolbarTitleListener` stays in place, so hosts that don't implement it still ignore the update without error.

Other code in this module will need a look as well. `ExhibitorsListArgs.fromBundle` is left as it is here, but `ExhibitorProgramFragment` is moving from `parseBundle` to `fromBundle`, so the generated args classes are worth checking. Any other users of `ExhibitorFragmentFactories`, `ExhibitorCarouselItem` or the old `LocationsState` package will need the same treatment.

For tests, I want to pin down four things. The four resource properties must return `ExhibitorResIds.noResultsTitle`, `noResultsMessage`, `errorTitle` and `errorMessage` respectively. A mapped row must carry the booth locations and the bookmark state of its context. The intent that opens the exhibitors activity must carry the current primary color. A subtitle emitted for `args.subtitle` must reach a `TempToolbarTitleListener` host while the fragment is alive and stop after it is destroyed.